The suggestion dialog's click handler still refers to the old suggestion model classes in the `se` package, while the rest of the chat code now uses shared models in `app.chat.model`. The handler needs to work with those shared types so the code compiles and tab clicks keep logging their analytics event.

Today `SuggestionClick` imports `SuggestionItem` and `SuggestionTabItem` from `se`. For any kind other than 0 it casts the argument to `SuggestionTabItem` and reads `stringRes` to build the event name. The adapters, `ClickActions`, the main chat fragment and the new `SuggestionView` all use `app.chat.model`. In that package the tab type is `SuggestionTitleItem`, and its label resource field is `titleRes`. The dialog is now the odd one out, and a tab click would probably fail the cast once the holders pass the new type. I am pointing the imports at `app.chat.model` and switching the cast and the field access. That is simpler than keeping the `se` types alive with adapters between the two models.

The event name logic stays as it is: resolve the string, replace spaces with underscores, lowercase it, then log `click_chat_sug_$tabName`. The kind 0 branch, which casts to `SuggestionItem`, gets the new import too. I should still check that branch's field access against the new `SuggestionItem`, since the fragment now reads `text` rather than `prompt`. A test should pin down that a tab labelled "Daily Life" logs `click_chat_sug_daily_life`.